On the "my" tab screen, every return to the screen registers another refresh receiver, and closing the screen unregisters only the newest one. Earlier receivers stay registered and keep reacting to "Tab.my" broadcasts. The screen also swallows every key press, not just Back. Only one receiver should ever be registered, and non-Back keys should get normal handling.

In the resume path, after the UI is linked and listeners are bound, TabMyActivity creates a new TabMyRefreshReceiver. It assigns it to tabReceiver and registers it for "Tab.my". Nothing unregisters the previous one, so the old instance is orphaned while still registered. onDestroy only ever sees the latest reference. The simplest fix that keeps the existing structure is to unregister tabReceiver when it is non-null before creating the new one. I could move registration into onCreate or pair it with onPause instead. That changes when refreshes are received, though, so I keep the resume-time registration and just avoid stacking receivers. The first resume has a null field, so the guard matters there.

In onKeyDown, both branches return true, so volume keys, Menu and others are silently eaten. The first-press Back branch stays as it is. For everything else I return true only for Back, meaning repeated Back presses stay consumed, and otherwise defer to super.onKeyDown. A test should check that after several resumes only one receiver responds to "Tab.my". It should also check that onDestroy does not throw, and that a non-Back key reaches default handling.